The code calls AndroidX library members by unclear short names, such as ActivityOptionsCompat.b, options.c() and the type androidx.fragment.app.d_2. These do not match the public AndroidX API. The project should call the library by its documented names so it builds against standard AndroidX and stays readable.

In UpnpCastApplication, the method that opens PlaybackActivity builds its scene-transition options with ActivityOptionsCompat.b(activity). It then passes options.c() to startActivity. When options is null it calls startActivity without a bundle. openFullScreenImage takes its first parameter as androidx.fragment.app.d_2. None of these names exist in the public AndroidX surface. The matching public members are makeSceneTransitionAnimation, toBundle and FragmentActivity. I am mapping each call to the documented member with the same role. The null branch, the queue extra and the null-fragment early return keep their behaviour.

The same renaming has to land across the codebase at once, or signatures stop matching. BaseApplication's abstract methods that take an activity take AppCompatActivity, the settings activities take FragmentActivity, and ReorderableListController uses ItemTouchHelper and RecyclerView.ViewHolder. openFullScreenImage is marked @Override, so its parameter type must equal the supertype's declaration, and I still need to check that. Callers passing an activity must still compile. A build plus a test that the playback activity starts both with and without transition options would pin this down.